The camera-switch option shows on single-camera devices, because it appears whenever there is a back camera rather than when there is more than one camera. Separately, preview size selection picks the wrong aspect ratio. The preview should match the screen's shape so it doesn't look stretched.

hasMultipleCameras asks CameraHolder whether a back camera exists. That answers a different question: a phone with only a back camera reports true, so the switch option appears with nothing to switch to. Comparing getCameraCount() against 1 matches what the method name promises.

In the optimal-size search, previewRatio is computed as h / w. For the 1080x1920 portrait case, w is 1920 and h is 1080, so that gives 0.5625. Each size is compared by width/height, which for landscape sensor sizes is above 1, so the closest match is probably skewed toward the narrowest sizes. Flipping to w / h gives 1.778, and the doc comment needs the same correction. There is also a tie-break bug. When a strictly better ratio is found, optimalSize updates but mins keeps the height distance from an older candidate. Later equal-ratio sizes are then judged against a stale distance, so I reset mins from the new size whenever s improves. A test should feed a 1920x1080 target with several sizes that share one ratio and check that the winner has the height nearest screenValue. It should also check that a count of one camera makes hasMultipleCameras false.